When two players type the right answer at the same moment, both can be paid and credited for the same question, because correct answers are handled on each player's own chat thread. Answers should be judged one at a time, so only the first correct answer in a round wins. Three related faults should also go. With Vault installed but no economy provider, the plug-in stays enabled and fails later instead of being disabled. Colour codes in an item reward's name and lore show up as raw "&" text. Every item reward also broadcasts a stray debug line with the material name.

Right now onPlayerChat runs directly on the AsyncPlayerChatEvent thread. It checks the answered flag, pays the winner through Vault or hands over items, and writes the answer count to the player data, all from that chat thread. Only the final announcement is moved to the main thread with a one-tick delay. Each player chats on a thread of their own, so two correct answers can both read answered as false before either sets it. Both then get paid and both get an answer counted. On top of that, economy calls and config writes are being made off the main thread.

I could make the flag atomic or wrap the check in a synchronized block. That stops the double payout, but the economy and file work would still run on chat threads. Instead, when Bukkit.isPrimaryThread() is false, I schedule a sync task with a delay of 0 that calls onPlayerChat again with the same event, and return. On the main thread every answer is then handled in order, with no locking, and the existing answered logic decides the winner. The cost is timing. Nothing happens until the next tick, so the chat thread writes nothing at all. The announcement still needs a look, because it currently comes from a delayed hand-off whose reason was the async thread.

In onEnable, the return value of setupEconomy is ignored. If Vault is present with no economy provider registered, economy stays null and the plug-in carries on until a cash reward runs. I will throw inside the existing try when setupEconomy returns false, so this case takes the same path as having no Vault. The test expects that path to leave "quiz" as an unknown command. While I am in the reward code, I will pass item names and lore through colorize; colouring the lore before splitting on "/" is fine. I will also drop the Bukkit.broadcastMessage that prints the material name.

The tests need to follow the new timing. The answer test should assert that the answer count is still 0 right after the chat calls. After two ticks, the balances, the "won $100" message and the count should be in place. The item reward test also ticks twice and now expects section-sign colour codes in the inventory string. The top-five test needs a tick after "C" answers before the list changes. The startup test should build a fresh server with a null economy and a cleared Main.economy, then check that the command is unknown.

For the race itself I want a test that really runs in parallel. Over three rounds, I advance 1200 ticks to start a new question. Then Alex and Bo each answer "blue" from a two-thread pool, released together by a CyclicBarrier, and I wait on every future so that any exception comes back to the test. After one more tick, the two balances together must be exactly 400, which is the first round's 100 plus 100 for each of the three rounds. The answer counts must add up to 4. I check the sums and not who won, because the winner of each round depends on scheduling.